In Sequence2, the field that holds the registered observer tasks is named `advance`. The name says nothing about what the list holds and reads like an action. Anyone reading addObserver or notifyObservers could be misled. The field should be named for what it holds, with behaviour unchanged.

The private List field `advance` holds the Task objects registered through addObserver. notifyObservers walks that list with an Iterator and calls invoke on each entry in the order they were added. The Javadoc on the field already says "The observers", so the name is the only thing out of step. Renaming it to `observers` makes the field match its comment and the method names that use it. A comment on the field would not fix this, because it already exists. Wrapping access in a helper would add code without making anything clearer.

The field is private, so within this class only its declaration, addObserver and notifyObservers need updating. Other files may still need a look in case reflection or string-based lookups use the old name. Behaviour should stay the same, including the existing note that adding an observer during invoke throws ConcurrentModificationException. A test should register several tasks and check that notifyObservers invokes each one once, in insertion order.